ConstraintHelper scales views and guidelines incorrectly in two cases. When the ratio flag marks the ratio as height over width, a scaled view gets the wrong height. Guideline end offsets come out a little off compared with begin offsets. Both should follow the same scaling to the design size.

In the branch that scales width and then derives the height, the code always sets layoutParams1.height to width divided by result. That only fits one orientation of the ratio. The nearby tempResult value records which orientation applies, and when tempResult is 1 the ratio has the other meaning, so the height should be width times result. I keep the computation inline and pick multiply or divide based on tempResult == 1. I don't touch how result itself is parsed, because that parsing is what the flag is tied to.

For guidelines, guideBegin is scaled as (value / density * 2) / designSize * screenHeight. guideEnd adds 0.5f after dividing by density and before doubling, which shifts end offsets by a fixed amount. I give guideEnd the same formula as guideBegin. Tests should check both ratio orientations, a square ratio, and that equal begin and end inputs produce equal scaled offsets.